In the secure-device screen, confirming the "log out unsecure device" prompt does not remove the selected device, the way confirming a device delete does. Confirming it should drop that device through the fragment's delete path, so the device list reflects the logout.

Today, when a device is selected, the click in ClickDispatcher builds a confirm dialog with the msg_logout_unsecure_device text and the built device name. Its positive button is a DeviceLogoutListener created with kind 4, and Cancel is DialogListeners.CANCEL, which only dismisses. Kind 4 in the secure-device confirmations is meant to log out an unsecure device by removing it, the same action as kind 5, delete. So the positive button should end in SecureDeviceFragment.deleteDevice. The simplest fix is to give this dialog the same positive listener the delete flow uses: DeviceDeleteListener with kind 4, which calls fragment.deleteDevice() whatever the kind.

I don't add a separate logout branch inside the fragment, since both confirmations do the same thing. The null check on device stays, so with no selection nothing happens. I still need to check whether DeviceLogoutListener is used anywhere else before deciding its fate. A test should confirm that the positive button calls deleteDevice and that Cancel only dismisses.